The enchanting listeners are cluttered with casts to EnchantingInventory wherever they check or update the tracked inventories in Main.enchantingInventory. The casts add noise and probably trigger redundant-cast warnings. We want them gone from both listener classes, with no change in how supplied lapis is filled, refilled or cleared.

Right now onInventoryClose and onEnchantItem cast e.getInventory() to EnchantingInventory before passing it to Main.enchantingInventory.contains or remove. In onInventoryClose the instanceof check already guards the branch, so the cast there adds nothing. The collection is probably a standard Java collection, whose contains and remove take Object and compare with equals. If so, the cast changes neither which overload is chosen nor the result. I still need to confirm that the field's type does not declare a narrower overload. The same pattern appears in the other listener, in its close, click and enchant handlers, so I am cleaning both files together rather than leaving one inconsistent.

I am only dropping the casts. I am not changing the type of the collection or reworking the checks. The instanceof guard in onInventoryClose stays in place, so only enchanting inventories are handled there. The behaviour to pin down in a test stays the same. Closing a tracked table clears slot 1 and untracks it. Closing an untracked table leaves lapis the player put in. Enchanting in a tracked table puts lapis back in slot 1.